The hand-maintained Dagger component for the push-permission feature no longer fits the code around it. It refers to dagger.internal helpers by short names (c_2, i_2, j_2, and d_2 in the factories) instead of the runtime's DoubleCheck, Preconditions, Provider and Factory. It imports PushPermissionManager from its old app.pushpermission package, which has moved to push. It also calls AppComponent accessors by names that no longer match. The component should build against the current runtime and AppComponent. Callers should obtain its factory through factory(), following Dagger's usual naming.

Right now DaggerFeatureComponent exposes create(), which returns a ComponentBuilderImpl. That builder's create(PushPermissionModule, AppComponent) passes both arguments through i_2.b and only then constructs FeatureComponentImpl. Inside, initialize wires six fields typed j_2<...>. The reducer, the analytics tracker and the view model come from module factories wrapped in c_2.b. The ComposeRootDependencies, EventHandler and PushPermissionManager come from three small nested providers that ask AppComponent on every get() and pass the result through i_2.d. The module factories have the same shape: they implement d_2 and pass module results through i_2.e.

These short names are unclear, and they do not line up with the dagger.internal types the rest of the project now uses. The sibling factories are moving to Preconditions, Provider and Factory, so this component has to move too. Otherwise the Provider types it hands to PresenterProviderFactory.create and MapperProviderFactory.create will not match. PushPermissionManager also now lives in push, and the view model's import is moving there too. The mapping I'm applying is c_2.b to DoubleCheck.provider, i_2.b to Preconditions.checkNotNull, i_2.d to Preconditions.checkNotNullFromComponent, i_2.e to checkNotNullFromProvides, and j_2 to Provider. I'm keeping the comments in step, because they name these helpers directly.

I'm renaming rather than restructuring. Only the module-made objects stay behind the double-check wrapper, and the three AppComponent lookups stay unwrapped and re-queried on each get(). The arguments are still null-checked before FeatureComponentImpl is built. The field names stay as they are, even though names like storeProvider and mapperProvider say little, because nothing else depends on them and renaming would widen the change. I'm also renaming the static entry point from create() to factory(). That matches Dagger's convention for components with a Factory and avoids two different methods both called create, one static on the outer class and one on the builder.

The risky part is the AppComponent accessors. The providers would now call getComposeRouter, getDealRepository and getAnalytics in place of getComposeRootDependencies, getEventHandler and getPushPermissionManager. I still need to check in AppComponent that these return ComposeRootDependencies, EventHandler and PushPermissionManager respectively. The names don't obviously suggest those types. If a return type is merely assignable, it compiles but could hand the feature the wrong object, so this needs a careful look rather than trust in the compiler.

Other code changes with this. Anything that calls DaggerFeatureComponent.create() has to switch to factory(), and I need to find those call sites. The three module factories and PresenterProviderFactory move to the same runtime names. The view model's import moves to push.PushPermissionManager. Its overrides follow the base class's new names (screenResources, handleEvent, requestActivity), which the presenter factory doesn't depend on by name.

A test should build the component through factory() with a real or fake AppComponent and a PushPermissionModule. It should check that a null argument fails before construction, and that the presenter provider returns the same view model instance on repeated get(), because it is double-checked. It should also pin down that each AppComponent-backed provider returns the object AppComponent gives for that type and calls AppComponent again on every get(). That last check is what would catch a mismatched accessor.